Age calculation is off by one day around birthdays whenever the current year and the birth year differ in leap-year status. Someone born on 1 March shows the new age a day early in a leap year. Ages should change exactly on the calendar birthday, consistently everywhere ages are computed.

The age method subtracts the birth year from the current year, both read from Calendar in the default time zone. It then takes off one year when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR, and clamps the result at 0 with Math.max. Day-of-year is not a stable calendar date, because after February every date shifts by one in a leap year. Take a birth on 1 March of a common year, which is day 60. On 29 February of a leap year, also day 60, the birthday counts as reached. The reverse holds for someone born in a leap year: their March birthday in a common year is counted a day late.

I am comparing MONTH first and then DAY_OF_MONTH. That is the smallest fix that keeps the Calendar style this code already uses, so I am not moving it to a different date API. Someone born on 29 February becomes older on 1 March in common years, because on 28 February the months match and 28 is less than 29. The clamp for future birthdays stays as it is. The comment needs to say month and day instead of day-of-year. The same copy of this logic exists in many other classes, so each one needs the identical change. Tests should cover 29 February and 1 March across leap and common years, plus the exact birthday and the day before it.